On the home screen, the map's round locate button is covered by the promotion row and the search drawer that sit over the map's bottom. A user cannot see it or tap it there. The button should sit wholly above those overlays, and a real tap at its middle should trigger the map's locate action. We also want an instrumented test that proves both.

Today the test helper in ComposeScreen can only tap a clickable node that shows a given text. `tap` filters the semantics nodes for an OnClick action whose node shows the text, takes the last one's window bounds, and sends a down and up MotionEvent at its centre through the decor view. The locate button is an icon with no text, so this helper cannot reach it. I will split the touch dispatch out into a public `tapAt(activity, x, y)` that takes window coordinates, and have `tap` call it. That lets a Java test check the button's position and press it with the same finger-like path.

To find the button, I will add `iconButtons`. It returns the window bounds of clickable nodes that show no text, as RectF, which is easy to use from Java. The text check has to look through the node's children, because a button's label is often a child text. The test can then pick the square, widest-right one, assert that its bottom is no lower than the promotion row's top, and tap its centre. One tap should raise the locate-clicked count to exactly one. The real fix is elsewhere: the home map's padding gains a locate offset built from the drawer's peek height plus the promo height.